When a data load uses a temporary rules object, the object gets unlocked and deleted on the server as soon as the object descriptor for it is built. That happens before the load has read it. The load then refers to a name that may no longer exist, and it can fail or behave unpredictably. The temporary rules object should stay on the server for as long as the load runs. It should be cleaned up once the load finishes, whether the load succeeds or fails.

Right now the method that builds the local object descriptor unlocks and deletes the temporary rules object with `EssMAPIDir.UnlockObject` and `DeleteObject` right before it returns the descriptor. The existing comment admits that the name in the returned descriptor may already be gone. Since the load reads the rules object by name, this is a use-after-delete. Cleanup has to move to the point where the load ends.

The connection already carries per-operation state such as `m_reportFile`. I'll add a similar field to `Connection` to remember the pending temporary rules file name, and record it there instead of deleting. A small private helper will read the name and clear the field first, so a second call does nothing. Then it runs the unlock and delete, swallowing exceptions so that cleanup can't mask the original load error. The helper returns early when no temp file was recorded, so loads with a real rules file are unaffected.

I'll call the helper next to `session.close()` in the three end-of-load paths. Two of them rethrow as `EssMAPIException`, and the third finishes normally before `return returnVal`. I still need to check whether any other load entry point goes through the descriptor builder without reaching one of these paths. If one does, the name would linger on the connection until the next load cleans it up or overwrites it with its own.

A test should check that the temp object still exists while the load reads it. It should also check that the object is gone and the connection field is null after both a successful load and a failing one.